The default value provider hands back values through opaque, unclear internal references. Kinds 2 and the fallback build a counter by constructing its concrete class directly, and kinds 23 to 27 return static fields with unclear names. The counter should be made through the runtime's public factory. The JSON kinds should return the matching JSON serializer descriptors, so the values are clear and stay stable if internal classes change.

Right now `DefaultValueProvider` switches on a kind. For kind 2 and the default branch it returns `new MutableIntState(0)`. For kinds 23 to 27 it returns `ff.d0_2.b`, `ff.w.b`, `ff.t_2.b`, `ff.a0_2.b` and `ff.g_2.b`. Nothing says what those static values are. The comment describes them only as existing statics. Constructing `MutableIntState` directly ties this code to one implementation class. `mutableIntStateOf(0)` is the public entry point and still gives a counter starting at 0, so the comment's promise that unknown kinds yield this counter type holds in spirit. I'll keep kind 2 and default identical. For the JSON kinds I map each to a public descriptor: JsonPrimitive, JsonNull, JsonObject and JsonArray come straight from their serializers. Kind 25 uses element 2 of the JsonElement descriptor. That depends on the element order inside JsonElement's descriptor, so it probably deserves a quick check.

The other cases, such as the `b_2.w(...)` calls, stay as they are. Callers of the provider probably expect these exact descriptor instances. Any other place that still uses the `ff` statics needs a look so the values stay consistent. A test should pin down that kinds 2 and an unknown kind return an int state with value 0. It should also check that kinds 23 to 27 return descriptors whose serial names match the intended JSON types, with kind 25 in particular.